In the tab list, when a page starts loading in one tab, the "waiting" title sometimes shows on the wrong row. This is most likely after a tab has been closed and the list's rows have been reused. The loading state should appear only on the row of the tab that is actually loading, so users can trust the tab list.

Today the tab test opens two extra tabs, closes the one at index 1, and only checks the counter, the tab count before the dialog is confirmed, and which URL moved into that slot. It never checks what the rows show while a tab is loading. I suspect the loading indicator is probably tied to a row view, or to a position captured when the row was first bound. Once a tab closes and the adapter reuses its views, that view or position points at another tab. I'll confirm this by looking at the adapter and at whatever it registers on each tab's web view client.

The fix should look up the current row for the tab at the moment of the event, not keep a stale reference. For the test, I open a third extra tab so that rows on both sides of the closed slot get rebound, then close index 1. Then I fire onPageStarted on the surviving example.net tab's web view client. I assert that across the list's children only index 1 shows waiting_for_short in tab_title, and that no other row does. That covers the reuse edge case directly.